The request-fetching layer uses a class called `ConsumerRequestParam` for what is really the WebSocket payload encoder/decoder. The same name is also used for an unrelated config holder elsewhere. This misleads readers and makes the wiring in `ImModelFactory` hard to follow. The codec type should have a name that says what it does.

Today `ImModelFactory` builds its lazy `remoteFetcherModel` as a `DefaultRemoteFetcher` with the client context, a `FetchLogger`, and `fetcher.ConsumerRequestParam(clientContext.config.maxPayloadBytes)`. Inside the fetcher, that object is held as `encodeAndDecodeStrategy`, and its `EncodeRequestContext` flows into `fetchByWs`, so it is the socket codec. A separate `config.ConsumerRequestParam` exposes `NetworkMonitor` for gecko channels. The fetcher's failure detector is typed `ProviderResponseContent` with default `ReactionPopup`. None of these names describe their roles.

I'm renaming the fetcher class to `SocketCodec` rather than keeping a typealias, so the old name disappears entirely. The constructor argument stays `clientContext.config.maxPayloadBytes`, so behaviour is unchanged. Here that means swapping one import and one constructor call. The fetcher's parameter type and `EncodeRequestContext` references need updating too, and I'm tidying the detector, config and `CategoryFilter` names in the same pass. A compile check plus the existing fetcher tests should confirm that WebSocket encoding still respects the payload limit.